The Movies & TV page no longer fits the rest of the app. It still imports the section and component types from their old packages and reaches the shared injector and the analytics tracker through old entry points. It also offers its section and component as overridden getter functions, which the page-host contract probably no longer declares. The page should build against the current layout, expose its section and component the way the host now expects, and log item clicks through the app registry's tracker, as the Anime, Popular and News pages do. Its behaviour for users should stay the same.

Today MoviesFragment imports ComponentOwner and ProfileSection from app.component and AppComponent from app.di2. It keeps `section` and the lazily built `component` private, and it reports them through overrides of getSection() and getComponentOwner(). The lazy block creates an AppInjector through Injector.component when that is null and then returns it with `!!`. A click sends the item's link to AppComponent.component.eventModel. The other pages are moving to di.ComponentOwner, analytics.ProfileSection and ComponentRegistry's tracker. The host interfaces they implement now take `section` and `component` as overridden properties, so MainSection probably does the same. MovieTvAdapter's listener is also becoming non-null, which makes the existing `onItemClick(item: MoviesTvItem)` a match instead of a mismatch.

I plan to turn `section` and `component` into override properties and point the imports at the new packages. The shared injector slot moves to Injector.InstanceHolder.component, but the null check, the create-once behaviour and the `!!` stay as they are. I don't want to delete the old getters, since callers probably still use them. There is a catch, though. A Kotlin property named `section` compiles to a JVM getSection(), which would clash with a function of the same name. So that getter becomes a plain `section()`. getComponentOwner() doesn't clash with getComponent(), so it only loses its `override`. settingsViewModel becomes public, probably so the shared browser-launch code can read it, as the News page now exposes its view model for that.

Click tracking goes through ComponentRegistry.Holder.instance.tracker().track(ProfileSection.MoviesTvItem, item.link), the same call the other pages now make. The rest of onItemClick, the coroutine launch and the tab opening stay as they are. Some things still need a look: other callers of getSection() on this fragment, whatever imports reference the old app.component package, and Injector's new holder. A test should check three things: that `section` is MoviesTvSection, that repeated reads of `component` return the same instance, and that clicking an item sends MoviesTvItem with that item's link to the tracker before the tab opens.